The chapter article list misbehaves around paging and refreshing. Reopening a chapter sometimes shows a later page from the cache instead of the first. While the cached list is shown, scrolling can request the next page before the fresh first page arrives, so pages come back out of order. Refreshing after a section is created does not reset the list properly. The hidden WebViews used for background page loading are never released, and HTML containing certain characters may not load fully. The list should always start from page 1, page in order, refresh cleanly, and not leak WebViews.

Right now `fillData` writes every non-null response into the chapter cache through `MyDBHandler.addChapterList`, whatever page it is. Once the user has scrolled to page 3, the cache holds page 3, and the next time the fragment opens it shows that page as if it were the start of the list. The cache should only ever hold page 1. `whichCall` arrives as a string, so I parse it and write the cache only when it equals 1. I considered skipping the cache write whenever `page` is above 1, but `whichCall` is the value the request was actually made with, so it is the more reliable signal.

The `loading` flag is set by every non-null `fillData`, and that includes the cached data shown when the fragment opens. `bindData` resets `page` to 1 and fires the network request for page 1, but it leaves `loading` as it is. The scroll listener can therefore ask for page 2 while the fresh page 1 is still on its way. When page 1 lands, it replaces the list and the page 2 data is out of sequence. Clearing `loading` right before `callAsync` in `bindData` blocks paging until page 1 has replaced the cached list, which matches the flag's purpose of keeping one request outstanding. I'll update the field comment to describe this.

`onSectionCreated` requests page 1 but leaves `page` at its old value. Going by the comment in `bindData`, the replace-versus-append decision depends on `page`, so the refreshed first page is probably appended to the existing list. The next scroll also probably continues from the stale page number. Setting `page = 1` before the call puts it in line with `bindData`.

The background WebView is built with `getActivity()` and never attached to a layout, and nothing ever destroys it. Each call leaks one. I'll keep every one in a list and destroy them all. I'm doing that in `onDestroy` rather than `onDestroyView`, because these views belong to the fragment and not to its view hierarchy. `onDestroyView` already clears the disposables and unbinds, and that stays as it is. Separately, `loadData` treats its data like a URL, so characters such as `#` or `%` in article HTML can cut off or corrupt the page. `loadDataWithBaseURL` with a null base URL takes the raw HTML with the same mime type and encoding.

Tests should check that after pages 1 and 2 have loaded, the stored chapter JSON is still page 1. They should check that no page 2 request goes out between showing cached data and receiving the network page 1. A "sectioncreated" event should give a list holding only the fresh first page. Every background WebView should be destroyed when the fragment is destroyed. HTML containing `#` or `%` should load in full.